Several adapter constructors use parameter names that do not match what they receive. The backgrounds adapters call their list `listOfgradients`, and some others call theirs `path`. These names mislead readers and make the constructors harder to follow. Rename them so each says what it holds, with no change in behavior.

In this adapter the constructor takes an ArrayList of PredefinedBackgroundsObject named `listOfgradients` and stores it in `predefinedBackgroundsArray`. The list holds predefined backgrounds, not only gradients, so the name misleads. The lowercase "g" also breaks camelCase. The sibling PredefinedBackgroundsAdapter has the same name. I will use `listOfBackgrounds` in both so they match and the name covers what is passed in. Naming it after the field would also work, but the two fields are cased differently (`predefinedBackgroundsArray` versus `predefinedbackgroundsArray`), so one shared name is cleaner.

Other adapters get the same fix, since `path` is a poor name for a list. There I name the parameter after the field, as in `languageModelList` and `allFontsArray`, and keep the explicit `this.` assignment since the parameter shadows the field. The list is still stored by reference, and the prefs setup stays the same. Callers pass arguments by position, so they need no change. Tests are not needed beyond confirming that it still compiles.